The store map test opens the map, lists the nearest stores and checks that tapping a marker shows that store's name, but it stops there. The reason for tapping a store is to get to it. Nothing checks that the directions button hands the user off to the phone's navigation app with the right destination. That hand-off is the user-facing outcome and should be guarded. If it broke, people could find a store but not reach it.

Right now `storeMapListsTheNearestStoresAndShowsATappedOne` opens `R.id.mapFragment` with `MAP_KEYWORD` set. It clicks the first marker on the fake Google map and asserts that `tvStoreName` reads "Cluj Iulius" and that the nearest store has a marker id. Where it ends, the store sheet is on screen with its `ivDirection` button, and nothing exercises that button. I want to extend this test rather than write a new one, because the marker tap and the nearest store it selects are exactly the state the directions button depends on. The method name should say directions are given, not just that the store is shown.

The directions intent is a `google.navigation:q=lat,lng` view intent. The fragment probably checks whether something resolves it before launching, since the comment I'm writing says "where one is installed". Under Robolectric nothing resolves it by default. So I'll register a `ResolveInfo` for a Maps package on the shadow package manager for that exact intent. That makes the installed-app branch the one taken. The fallback when no app is installed probably also deserves a look, but it is not part of this test.

The test clicks `ivDirection` and waits up to 2000 ms for `run.others` to gain an entry. It then asserts that the first launched intent's data equals the navigation URI. The URI is built from `nearest.getLattitude()` and `nearest.getLongitude()`, keeping the existing spelling of the getter. This pins the coordinates to the tapped store rather than to some hard-coded point. I compare only the data and not the component, since the resolution is stubbed.